The select-question row model names its single choice field `mChoiceEntities`. That name is plural and carries an `m` prefix, but the field holds one `ChoiceEntity` and is a public field. The name misleads anyone reading the presenter, activity, adapter or tests. The field should have a clear, singular name, and behaviour should stay the same.

`SSTypeQuestionSelectEntity` exposes `public ChoiceEntity mChoiceEntities`. The name suggests a collection of member-style fields, but it holds a single `ChoiceEntity` with an `id` and a `choiceItems` list. Every consumer reaches through it: `TPCorePresenter` builds it from `item.problemId` and `item.options`, `formatAnswerEntity` in `TestPaperV1Activity` reads the id and items, and the `SSTypeQuestionSelect` delegate renders the radio buttons from it. I'm renaming the field to `choiceEntity` rather than adding an accessor, because all the other model fields are plain public fields. A getter beside the old field would keep the confusing name around.

Because the field is public and directly accessed, every reference has to move together or compilation breaks. That covers the presenter, the activity, the adapter delegate and this test, which builds a choice with id "q1" and items A, B and C, selecting everything except A. Other places that might hit the field, such as reflection or JSON mapping, probably need a look too. The test's assertions stay as they are, so it keeps confirming that answer formatting is unchanged.